On the favourite-stores screen, tapping rows misbehaves in two cases. If the list is empty, only a placeholder row is shown, and tapping or long-pressing it still runs the item handlers against an item that does not exist. If a favourited store has since closed, its entry carries no store, and tapping it fails when the handler reads that missing store. Tapping the placeholder should do nothing: no store opens and no "cancel favourite" prompt appears. Tapping a closed store should just say the store is closed.

In StoreFocusActivity, the row listener's onItemSelected goes straight to mList.get(position).getStore() to toast the store type and check its state before opening it. The long-press handler, onItemUnselected, builds the "是否取消该收藏" AlertDialog with no check at all. When mList is empty, the adapter still draws a placeholder row, and touching it calls these handlers with a position that has no item behind it. When the server returns a favourite whose store is closed, getStore() is null, so the first dereference throws.

I want the guards in the handlers, next to the code that uses the list. Changing the adapter so the placeholder never reports clicks is another way, but it would touch rendering code that other screens may share; that needs a look first. In onItemSelected, an empty list returns at once. A null store shows "店铺已经关闭~" and returns before the type toast and the state checks run. In onItemUnselected, the empty-list case returns before the dialog is built. A closed store can probably still be unfavourited by long-press, so I leave that path alone.

The test should serve one favourite with no store object. It should wait for the row to show "店铺已关闭", tap it, and check that the latest toast is the closed-store message. Then it should serve an empty list, click and long-click the placeholder row, and assert that no activity was started and no dialog appeared.